The four static `getLogger` overloads in `ZSecLogger` each store `ZSecLoggerManager.getLogManager()` in a throwaway local named `manager` before calling `getDemandedLogger`. This is repeated boilerplate with no purpose. The factory methods should be tidied so each overload reads as one direct delegation. Callers must see exactly the same behaviour, arguments and return values as today.

Each `getLogger` overload (name plus handler; plus config file; plus log type; plus both) fetches the singleton through `ZSecLoggerManager.getLogManager()` into a local and then calls the matching `getDemandedLogger` overload. The two-argument handler variant passes `null` for the config file, and the log-type variants go to the four-argument form. The local adds nothing because it is used once. The fix is to chain the call inline in all four overloads so each becomes a single return statement. I am keeping the arguments as they are, including the explicit `null` config file in the handler-only and log-type-only variants, and I am not changing which `getDemandedLogger` overload each method calls.

I considered going further and having the shorter overloads call the longest `getLogger`. I am not doing that, because the three-argument and four-argument `getDemandedLogger` overloads may not behave the same when `logType` is absent, and that needs a look before anyone merges them. Since the calls are inlined in the same order, `getLogManager()` still runs once per call, so its initialisation timing stays the same. Existing tests should still pass without edits. A useful check is that each overload, for the same name and handler, still returns the same logger instance it returned before.